The speed test tab is missing pieces a user would expect. During a run, nothing offers a way to cancel, and stopping the run does not clearly halt the engine or restore the idle start button. The result screen's city and country stay empty because the device's location is never asked for. The chart fields are also named the wrong way round, which makes the drawing code misleading. Wanted: a close control that appears only during a run and cancels it with nothing saved, a location lookup that fills city and country, and correct naming, all covered by tests.

Today stopSpeedTest only calls closeServices, which ends the worker thread. It does not set the engine's stop request (AppUtil.sslEnabled), and nothing hides a close control when the run ends. So a cancel path has nothing reliable to rely on: the engine may keep going, and the button may stay up. Location is never requested during a run. That is why the result screen's myCity and typpe fields have nothing to show, even though an address service and geocoding already exist.

The chart fields are confusing in a separate way. In onCreateView, the layout with id 2131362296 is stored in uploadLayout, yet the renderer configured right after it is downloadDiagram. The 2131362297 layout goes into downloadLayout next to the upload renderer's setup. ChartRenderTask then mirrors this: its renderDownloadChart draws with uploadDiagram into downloadLayout. As far as I can tell the views each chart lands in would not change if I swapped the names on both sides, because the mix-ups cancel out. So I will rename rather than re-route. In the fragment, 2131362296 becomes downloadLayout and 2131362297 becomes uploadLayout. In ChartRenderTask, kind 0 becomes renderUploadChart and draws into uploadLayout, and the default branch draws into downloadLayout. I will also fix the class comment and the 51-point-cap comment to match.

For stopping, I will put the work in stopSpeedTest itself. It will set AppUtil.sslEnabled = true, post false to AppUtil.syncLiveData to hide the close button, and then call closeServices. The engine already calls this from its own thread both when a run ends and when a stop is requested. Doing it there covers every ending the same way, rather than only the click handler. Because it runs off the main thread it has to use postValue and not setValue. At run start the flag is cleared and the button is shown, and the meter for the current mode is placed.

For location, I will add requestLocation. If fine or coarse location is already held, it calls checkLocationPermission straight away. Otherwise, on API 33 and up it sets NotificationHelper.requestState to 33 and asks for POST_NOTIFICATIONS, whose grant leads on to coarse location. Below that it sets state 11 and asks for coarse location directly. SpeedTestResultHandler kind 0 is probably what reads the replies, and I still need to check that it handles both states.

The test needs DeviceGeocoder's address list to be public so that it can be seeded from the test package. The shadow is applied through @Config. The full-run test will grant location first. It checks that the meter container holds a SpeedFragment. It then simulates a GPS fix, runs the started FindAddressService by hand, and asserts "Paris" and "France" on the result screen. It should also confirm that the chart under the Download label draws the first recorded sample, probably taken from activeSpeedListeners, through the chart view's dataset field.

A second test pins down the close path. With no location held, the close button starts invisible and becomes visible after start. A permission request is launched with state 33, which assumes Robolectric's default SDK is 33 or higher. After the download chart appears, clicking the close control must stop the worker thread and send zero upload bytes. It must also start no result activity and leave the wifispeeddb row count unchanged. Afterwards the button is hidden again, and the start button is visible with its idle text.